EventLog does not line up with the rest of the diagnostics code. Its `events` buffer and its `Intrinsics` import point at types that the callers and the other migrated files no longer use. Other code holds `EventLog.events` as an `f8.l_2` and logs through `EventLog.log`. The class should build against those types and keep its bounded, time-stamped in-memory log working as before.

Right now `events` is declared as an `ArrayDeque` from a `collections` package, and the trim loop reads `size` as a field. `Intrinsics` comes from a bare `internal` package. Callers in other files, such as the USB service's foreground-failure path and `UsbPacketCodec`, assign `EventLog.events` to an `f8.l_2` variable. The other migrated files also use `kotlin.jvm.internal.Intrinsics`, so this class is the odd one out. Swapping in `java.util.ArrayDeque` would look natural, but it would not match what those callers declare. I'll type `events` as `f8.l_2`, although what that name stands for is unclear. The trim condition becomes a `size()` call, and I'll move the import to `kotlin.jvm.internal.Intrinsics`.

I still need to confirm that `f8.l_2` offers `addLast`, `removeFirst` and `size()` with deque semantics. The behaviour should not change. Messages are cut to 240 characters for both `Log.w` and the kept entry, and each entry is prefixed with the `HH:mm:ss.SSS` time. Adding and trimming stay under one lock, so readers holding that lock never see more than 200 entries. A test should log 201 or more messages and check that exactly 200 remain, with the oldest dropped first. It should also check that a long message is truncated to 240 characters after the timestamp.